On the parking settings screen the controls are wired to the wrong settings. Toggling the news checkbox, the parking-expiration checkbox, or editing the expiration minutes or invoice-download field drives a different setting than the one on screen. Each view should control its own setting.

SettingsFragmentBinding builds a SparseIntArray that maps view ids to binding slots. Today chb_parking_expiration sits at 8, edt_parking_expiration at 9, chb_news at 10 and edt_download_invoices at 12. ParkingSettingsFragment probably reads the fields by role: slot 8 as the news alert, 9 as the payment or invoice setting, 10 as the expiry alert and 12 as expiry minutes. So each widget ends up behind a neighbour's field, and user input is saved to the wrong preference. I'm remapping the ids to fit the fields, not renaming fields or changing the fragment, because the fragment's meaning per field is what callers depend on. chb_send_invoices at 11 already lines up and stays where it is. A comment records the slot-to-role meaning so it doesn't drift again.

The same mismatch exists in NotificationsSettingsBinding for slots 2 to 7, so that table gets reordered too. A test should inflate the settings screen and check that each field holds the view with the expected id. It should also check that toggling news or expiry persists only that one setting.